When a picker wheel's entries carry extra text after their name, such as a day wheel whose entries read "13日 星期日", setting the picker's value to just "13日" currently fails to select anything. Setting it should select that day, so that callers can name a day without knowing its weekday suffix.

Right now the value setter on KiiSectionPicker walks minValue..maxValue and selects only an entry whose name equals the given string exactly. If nothing matches, it silently does nothing. Day entries that add a weekday, like "13日 星期日", can never be matched by the bare "13日", so the wheel stays where it was.

I'll keep exact equality as the first test and also accept an entry whose name starts with the given name followed by a space. The loop still takes the first hit in index order. I want the trailing space so that "1日" doesn't pick up "10日" or "13日". I'm not dropping exact matching, because other wheels such as year and month should behave exactly as they do now. A null entry can't match the prefix test, because the null-safe startsWith call turns into false there. I'll update the KDoc on value and the class doc to match. A test should set value to "13日" on a day wheel with weekday suffixes and check that 13 is selected, not 1 or 10. It should also check that an exact name still wins when it comes first, and that nothing is reported to the listener.